Inflating the class-name list item currently means going through the generic data-binding entry point with a hard-coded layout id and a cast, plus stray static reads. Callers such as the class list adapter want a typed, self-contained way to inflate and bind the item layout.

ClassNameBinding is an abstract binding that exposes classNameText, and today it offers no way to create itself. ClassNameAdapter builds its view holder by reading ClassNameBinding.DEFAULT_VALUE and a mapper field, then calling f_2.c0 with R.layout.item_classname and casting the result. The cast and the layout id live at the call site, so nothing ties this binding type to its layout. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) on ClassNameBinding that inflates item_classname and wraps the view in ClassNameBindingImpl. That mirrors the inflate I'm giving BookItemBinding and the list-fragment bindings, so every binding but ChapterListBinding gets created the same way.

The attachToRoot flag has to pass straight through. The adapter passes false because RecyclerView attaches item views itself. Once this exists, the adapter calls the new method and drops the mapper read and the cast. I still need to check that ClassNameBindingImpl has a constructor that takes just the root View. A test should confirm that inflate returns a binding whose classNameText is non-null and whose view is not attached when false is passed.